Several comments in NewCardFragment point to methods called P, A and M, which don't exist under those names in the class. A reader can't tell which code they mean, so the notes about when the view model is first fetched, where saved state is written and read back, and when the views are bound are hard to follow. I want every such comment to name the actual lifecycle method it refers to. The same problem appears elsewhere: a CardsFragment comment mentions a u() check. Code behaviour must not change.

In NewCardFragment the comments cross-reference other methods by single letters. The constructor says the view model is first obtained in P. onCreate says a missing argument leaves cardInfo null and that P then falls back to card type 0. It also says the saved-state keys must match those written in M. onSaveInstanceState says its keys are read back in A. onDestroyView and the showEmptyState doc both assume P binds listView and emptyView. The prevCardTypePosition doc says the value survives recreation through M and A. Where these letters come from is unclear, and they don't match any method a reader can find in the class. So the comments describe the right ordering but send the reader nowhere.

I can map each letter from the code around it. Only onSaveInstanceState writes "key_card_type_position". Only onCreate reads it back with -1 as the default, which matches the constructor's note that -1 and "" mean nothing is remembered yet. So M is onSaveInstanceState and A is onCreate. P is the method that binds listView and emptyView and reads cardInfo to pick the card type. For a Fragment built with a layout id, that is probably onViewCreated. I still need to open that method and confirm it really calls getValue on viewModel and binds both views before I write its name into four comments. If it doesn't, the constructor comment would be wrong in a new way.

I'm only rewording comments, not moving or deleting them. The ordering facts they record still matter. cardInfo is decoded in onCreate before the views exist, and showEmptyState throws if the views aren't bound yet. Those are the reasons the comments exist. Longer method names push the prevCardTypePosition javadoc past a comfortable width, so I'll wrap it onto two lines and keep the wording otherwise the same. Nothing else in the field declarations needs touching.

The same habit appears in CardsFragment.showTestDataDialog. There a comment lists the reasons nothing is shown and calls the last one "the u() check". The condition right below it calls isAdded(), so that comment should name isAdded(). I should search the project for other comments that refer to bare one-letter methods like these. I'll fix the ones whose meaning the nearby code makes clear, and leave any I can't resolve for a closer look rather than guess.

This work touches only comments, so no behaviour changes and no new test is needed. What I can check is that both files still compile. I should also confirm that every method named in a comment exists in the class and does what the comment says. That means onViewCreated fetching the view model and binding the views. It also means onSaveInstanceState and onCreate using the same two keys, with defaults of -1 and "". The existing tests for saving and restoring the card type position should pass without changes.